Clean up the redeem-code creation command and config access before more work lands there. Today the command reads its default expiry through a redundant alias in the config manager: a method that only forwards to the default time limit and carries a non-English doc comment. The limit-parsing helper also has a generic name that hides that it accepts -1 as a limit value. Behaviour must stay exactly the same.

In the create-redeem executor, expireAt is seeded from configManager.getDefaultExpireRaw(). That method does nothing but return getDefaultTimeLimit(), so the alias only makes a reader check whether "raw" means something different. I'll call getDefaultTimeLimit() directly and delete the alias from ConfigManager. First I need a project-wide search for other callers, since deleting it breaks any I miss. The private helper parseInt reads like Integer.parseInt, but it accepts -1 as the lowest value and returns null for anything smaller or non-numeric. Both limit flags use it, so parseLimit names it better. Because it is private, only the two call sites in this class change. The invalid-number message and the clamping of loaded defaults to -1 stay as they are.

I'm also fixing a comment in RedeemPlusCommandExecutor that points at a hard-coded line number, 475, for the preview message. Line numbers drift, so naming handlePreview lasts longer. Tests should check that the default expiry still comes from the configured time limit. They should also check that -1 is accepted for both limit flags and that a value below -1 or a non-number still triggers messages.errors.invalid-number.